The class that holds our coroutine `launch` helper has a generic name that reads as if it were the whole coroutine library. In view models and dialog actions, a call like `launch(scope, null, null, block, 3)` does not say what kind of helper it comes from, and it is easy to mix up with other coroutine utilities. The helper should be renamed so its name says it holds coroutine builder functions. Every call site and any comment that mentions it must follow. Coroutine behaviour must stay exactly the same: same scopes, same blocks, same start order.

Right now `PlaylistViewModel` starts all of its background work through `Coroutines.launch`, always with the same shape of arguments: `ViewModelKt.getViewModelScope(this)`, two nulls, the block, and the trailing `3`. The constructor starts eight `StateUpdateContinuation` jobs, with byte codes 0, 10 and 1 through 6 in that order. The play-next path launches a `PlayNextTask` once it has a non-null next song and the `o` flag on `PlayerUiState` is clear. The sync path launches a `vh3` with code 3 when `r` is set and `Pending.currentSong()` returns a song. The four setters `setSeeking`, `setF`, `setI` and `setK` each launch a `StateUpdateContinuation` carrying the boolean, with codes 11, 7, 8 and 9.

Nothing in this behaviour is wrong. The problem is the name. `Coroutines` sounds like an umbrella for everything coroutine-related. What it actually provides here is a builder that takes a scope and a block and returns a job. I want the owning class to be called `CoroutineBuilders`, so a call site says what it is calling.

I could leave `Coroutines` in place and add `CoroutineBuilders` as a thin forwarder, or the reverse, and move callers over bit by bit. That would leave two names for one thing, and the whole point is to remove the ambiguity. So I'm doing a straight rename at every call site at once. The arguments stay untouched. The scope expression, the two nulls (probably the context and start parameters left to their defaults) and the `3` (probably the default-argument mask) all stay as they are. Only the qualifier changes.

The edge cases here are about keeping things the same, not about new logic. The constructor comment warns that adding or removing a line changes which `StateUpdateContinuation` jobs run. So I keep all eight launches, in the same order, with the same byte values, and only change the prefix. The guards around the play-next and sync launches stay exactly as they are. I also shouldn't touch the odd single-letter fields like `o`, `r`, `f`, `i` and `k`, or the `vh3` block. Their meaning is unclear, and renaming them is a separate job.

Other files need the same treatment. `SettingsDialogAction` calls `launch` in cases 3, 6, 8, 11 and 14, plus at least case 18, which its comment pairs with 14. It also has a comment that names the helper class by name, and that comment has to follow the rename or it will point at a class that no longer exists. There are probably more callers in other view models, and the helper class and any imports for it still need a look, including whether it stays in the same package. I'll search the whole project for the old name, in code and in comments, so nothing is left half-renamed.

For testing, the main check is that the project compiles with no remaining references to `Coroutines`. On behaviour, a test should pin down three things. Building `PlaylistViewModel` still starts eight jobs on its view-model scope. Each setter still launches a `StateUpdateContinuation` with the right code and boolean. In `SettingsDialogAction`, codes 3, 6, 8 and 11 still launch their block and then call the matching setter, while code 14 only launches. If those pass, the rename has left the runtime behaviour unchanged.